The serialization helpers in LocalStorageUtil name their parameters badly. The object being written is called `str` even though it is any Serializable, not a string. The target files are called `filenameTemp` and `filenameTempEnri` even though they are File objects and not temporary names. The javadoc repeats these misleading names. Anyone reading or calling the two `print` overloads has to work out what each argument means. The parameters and their docs should say what they hold. Behaviour must stay exactly the same.

There are two private `print` overloads. The four-argument one writes a Serializable to one File through an ObjectOutputStream. It then writes a second object, `enridata`, to another File. The second write is attempted even when the first fails, and the method returns true only when both succeed. The two-argument version does just the first write. Neither the logic nor the signature types are the problem. The problem is naming. `str` suggests a String, and `filenameTemp` suggests a path string or a scratch file. The mismatch between the two file parameters' names and their roles makes the paired overload easy to misread.

I will rename `str` to `data`, `filenameTemp` to `dataFile` and `filenameTempEnri` to `enriFile` in both overloads. `enridata` stays as it is, which keeps the pairing obvious. I will update the javadoc `@param` tags to match. The javadoc on the four-argument method only lists the first and third parameters. I am only renaming those two tags, not documenting the rest here. I am not restructuring the methods, for example to share a single write routine or to use try-with-resources. That would change stream handling and go beyond a naming cleanup.

Since the methods are private and Java overload resolution depends only on types, callers do not change. The inline comment about the extra data being written regardless stays accurate. This cleanup is part of a wider pass that replaces placeholder names elsewhere in the project. There is no behaviour to test beyond making sure the file still compiles and the existing read/write round trips still produce the same files.